Two MultiAudioFolder instances compare equal when their name lists differ only in how often a name repeats, for example [a, a, b] and [a, b, b]. In some cases equal instances also get different hash codes. Equality should respect repeat counts while staying order-insensitive, and equal objects must always hash alike.

Right now equals checks that folderInfo sizes match and that every name in the other instance appears somewhere in this one's names. That is a containment test, not a multiset test. Lists of the same length with different multiplicities pass it, so [a, a, b] equals [a, b, b] even though the second holds two b's. hashCode has its own problem. When the sum of name hashes is 0, it falls back to super.hashCode(), which is identity-based. Two objects that equals treats as equal can then produce different hashes, and that breaks hash-based collections.

My fix is to compare the sorted name lists. That gives order-insensitive equality that respects repeat counts. I keep the folderInfo size check as a cheap early exit. For hashCode I drop the identity fallback and always cache the plain sum of name hashes. The sum is order-independent, so it stays consistent with the new equals. The -1 sentinel remains: a sum that happens to equal -1 is simply recomputed on every call, which is harmless. Tests should cover these cases: lists with the same names but different multiplicities are unequal, permutations are equal with equal hashes, and lists whose name hashes sum to zero hash consistently.